The chapter/quiz data holder stores every value under a field whose name has nothing to do with what it holds. The chapter title lives in `description`, the category name in `title`, the market name in `fileUrl`, and the flexible start window in `categoryId`. The database helper needs a comment just to explain which field goes to which column, and every caller has to know the same mapping. That makes mistakes easy and the code hard to read. The holder's fields should be named for the chapter data they actually carry. The stored data and app behaviour should stay exactly as they are.

Today `ContentDetail` has the fields of a generic article: `categoryId`, `subCategoryId`, `pageNumber`, `title`, `summary`, `imageUrl`, `fileUrl`, `author`, `description`, `thumbnail`, `createdDate` and `updatedDate`. In practice it only carries chapter and quiz rows, and `insertChapter` maps them onto columns by an arbitrary pairing. `title` goes to `cat`, `author` to `sub_cat`, `description` to `title`, `imageUrl` to `file_name`, `summary` to `checksum`, `pageNumber` to `version`, `subCategoryId` to `duration`, `fileUrl` to `market_name`, `categoryId` to `flexible_time` and `thumbnail` to `type`. `getActiveChapter` has to mirror that pairing by hand. `ChapterDownloadTask` fills the fields from JSON using the same mapping, and `MonthlyQuizActivity` reads `getCategoryId()` as a number of minutes and `getFileUrl()` as a market name.

The cause is a class reused for a shape it was never designed for. The only thing keeping the mapping consistent is a comment. I could leave the names alone and document them better, but that keeps the trap in place. I could also add a separate chapter class and leave `ContentDetail` as it is. However, every user I can find treats it as a chapter holder, so a second class would only add noise. The simplest fix is to rename the fields after the columns. The new fields are `contentId`, `category`, `subCategory`, `title`, `fileName`, `validFrom`, `validTill`, `checksum`, `version`, `duration`, `marketName`, `flexibleTime` and `type`. With those names, the database comment shrinks to noting that each field goes to the column of its name, apart from `contentId` to `id_server`, `category` to `cat` and `subCategory` to `sub_cat`.

I keep the types matching how the values are used now. `flexibleTime`, `duration` and `version` stay `int`, as the old `categoryId`, `subCategoryId` and `pageNumber` were. `type` stays a `String`, because callers set "0" and "1" and `getActiveChapter` filters on type '1'. The class comment still says the holder does no validation and that dates are kept as received strings. Only its list of zero-defaulted fields changes: ids, times and version instead of ids and pageNumber. The remark about URL fields goes, because no URL fields remain.

The rename is pure, so every setter and getter call has to move in the same step. That covers `ChapterDownloadTask` in both of its branches, both directions in the database helper, and `MonthlyQuizActivity`'s start-window calculation and market check. `AppState.contentTitle` should now come from `getTitle()` in both the download task and the quiz activity. The comment above the start-window calculation still talks about `categoryId` minutes, so it needs a look. Other callers of the old accessors probably exist beyond these. The compiler will find them once the old methods are gone, and each one needs the same translation.

The two easiest places to slip are these. `title` used to hold the category name and now holds the chapter title, which was `description` before. `setTitle` calls therefore change meaning, not just name, so I have to check each one against its JSON key: "ChapterTitle" and "QuestionTitle" go to `title`, and "CategoryName" goes to `category`. The quiz branch also builds its valid-from value from `QuizMonth` and `StartTime`, and that value has to end up in `validFrom`.

A test should create a `ContentDetail`, set every field, and pass it through `insertChapter` and `getActiveChapter`. It should then assert that the id, title, file name, valid-from, checksum, market name, flexible time and duration come back unchanged, and that the type reads as "1". A second check should confirm that the monthly quiz start window still adds 60 times the flexible time to the time limit. A third should confirm that the market comparison still uses the market name.